The fragment field that records which sections are checked in the multi-choice dialog is named `classIds`. It actually holds dialog positions into tagNames, not class ids. The misleading name invites bugs where it gets treated as real ids. It should be renamed to say what it stores, without changing behaviour.

In SectionChoiceListener, onClick adds the integer `which` to the fragment's `classIds` when an item is checked, and probably removes it when unchecked. SectionOkListener then uses each entry as an index into tagNames and idArray. So the list holds checked positions. The real section ids live elsewhere, in idArray and in the selected-sections collection. The name `classIds` suggests database ids, which makes indexing idArray with them look like a double lookup. I want to rename the field rather than convert it to store ids, because the OK listener depends on positions to pick names, ids and section details at the same index.

The rename has to reach every user. That means the declaration and initialisation in HomeworkFragment2, the clear calls in SectionClearListener and GradeSelectedListener, the reads in SectionOkListener, and the Javadoc comments in the Cancel, Clear and OK listeners and in this class. Behaviour is unchanged. A compile check plus a quick run of checking, clearing and confirming sections is enough.